The present UI model, the quest-detail models and the partner model carry names that say nothing about what they represent. Readers of the quest presents views have to guess what they hold. Rename them to describe their role, presents, promo details and partners, with no change in behaviour.

The list view's presents property is typed as a list of SyleNoUiModel, and each item becomes a PresentRowView that shows a present's image, tag and description. The carousel view, both view holders, the parcelable creators and QuestMapper use the same model. QuestMapper also uses the ObroRix* detail models and SelriTraModel, names whose meaning is unclear. I'm renaming the present model to PresentUiModel and keeping its syleno package. Moving the package too would be a wider change, so I'm holding it back.

For this file, only the import and the property type change. Every other reference has to follow: the filterIsInstance calls in both holders, bindPresent, the ParcelableCreator, and ModelCreator's type 13 branch and its array factory. The parcel read order stays as it is, so saved state still restores. Other files with the ObroRix and SelriTra names still need a look. A compile check plus a parcel round-trip test for the renamed model should show that nothing changed.